The view binding classes for the payment response layout and several sibling layouts look up their child views through R.ViewIds. That is not where Android places generated view ids: they live in R.id. The bindings should resolve every child view through the standard generated id class, so that they compile against the normal resource class and keep working as the other bindings do.

In PaymentResponseLayoutBinding's bind method, each lookup first sets id from R.ViewIds. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on null, so the first absent view can be named. This covers btnContinue, cvCircleparent, cvContinue, cvResponse, imgResponse, lblDetail and lblTitle. Android puts generated view ids in the nested class R.id, so R.ViewIds is an unclear reference. It probably doesn't resolve against the project's R. The fix is to point every assignment at R.id with the same field names. I won't add an alias class or a mapping layer, since R.id is what the layout compiler generates and what any lookup by id expects.

Everything else stays as it is: the lookup order, the declared types (the plain CardView for cvResponse next to the two MaterialCardView fields), and the break-on-first-missing flow. The same rename applies to SantanderRefLayoutBinding, ListItemTitleSubtitleDetailIconLayoutBinding, CardProfileLayoutBinding, PaymentCvvLayoutBinding, CardProfileViewMoreLayoutBinding, and probably other bindings. I still need to search for any remaining R.ViewIds use. A test should inflate each layout and check that bind succeeds. A second test should drop one child and check that the error names that view's id.